On the order list, the cancel-order dialog remembers the reason picked for an earlier order. After one order is cancelled with a reason, opening the dialog for another order shows no reason checked. But pressing confirm without choosing still cancels that order, silently using the old reason. Confirming with no visible choice should instead show the "请选择取消理由" prompt and leave the order as it is, so that no order is cancelled for a reason the user did not pick. Tests should also cover swipe-deleting one SKU of a product and backing out of the receipt and refund prompts.

The dialog is CancelOrderDialog, and it keeps the picked reason in select and the checked row in currentView. clearSelect is what gets the dialog ready for the next order. Today it only resets the look of currentView: the title goes back to color_4D4D4D and the row shows as unchecked. Its own doc comment says that select and currentView keep their values, so confirming still reports the earlier reason. The list probably reuses one dialog instance and calls clearSelect before showing it again. That explains the bug: the user sees a blank choice, but the confirm handler still finds a reason.

The fix belongs in clearSelect. After restoring the row's look, it should set select to "" and currentView to null, and the doc comment should say that confirming then asks for a reason again. I could build a fresh dialog for every order, but that means more changes at the call sites, and clearSelect already exists for exactly this job. Clearing the state inside the confirm handler would be wrong. It would miss the case where the user picks a reason and then closes the dialog without confirming.

There are some edge cases. The null check on currentView already protects the first call, and setting currentView to null afterwards means a second clearSelect does nothing. It also stops the dialog from holding on to an old row view. I am assuming the confirm path treats an empty select as "no reason" and shows the "请选择取消理由" toast. I still need to check that it tests for empty and not for null, since I reset select to "" to match that.

The regression test places two orders of product 102, SKU 1021, and opens the order list from the my page. It cancels row 0 with "商品买错了" and waits until that row shows "已取消". It then opens the cancel dialog on row 1 and presses dialog_ok without choosing. The test asserts that the latest toast is "请选择取消理由" and that the first order's detail still reports "UNPAY". Without the fix, that second confirm would go through with the stale reason.

While I am in this test class, I want to pin two nearby behaviours. First, a swipe-delete test: add product 101 twice with SKUs 1012 and 1011, and delete the row reading "25kg/袋". The remaining row should show "40kg/袋", 1012 should be gone from the cart, and 1011 should keep quantity 1. Second, the order detail test gets extra steps. The user calls off "确认收货" with btn_negative, then taps "申请退款" and answers the refund notice with btn_positive. Reopening the order must still show "等待收货", and the server status must stay "NO_SIGN", so neither prompt confirms the receipt by accident.